The database adapter for the `User` table (which maps `Place` objects) reads as a puzzle. Its overridden methods, its condition and property types, its Calendar converter and its holder type have one-letter or otherwise unclear names, so it is hard to tell which method builds the INSERT, which binds the UPDATE, or which reads a cursor. Even the class comment has to refer to them as "v", "c", "a" and "D". I want the adapter written against DBFlow's public API names, with behaviour unchanged, so it can be reviewed and kept in step with the other adapters.

Today UserTable extends ModelAdapter<Place> but overrides methods named c, a, g, l, o, r, i, D, b, v and w. It builds its primary-key clause with a type called k, declares expireDate as a q.c_2<Long, Calendar>, holds its converter as d.c.a.a.b.d_2, and takes a config.d_2 in the constructor. The logic itself is straightforward. Eleven columns go into an INSERT shifted by start. The UPDATE binds twelve values, with userId repeated at position 12 for the WHERE clause. The cursor is read by column name, and expireDate passes through a Calendar converter. The names hide all of that. The class comment has to explain that v, c, a and D must agree, which shows how little the names carry.

These names do not match the DBFlow API the file imports elsewhere: SQLite, Property, ModelAdapter, DatabaseStatement, FlowCursor. Each unclear name has a clear counterpart in that API. c is bindToInsertStatement and a is bindToUpdateStatement. g is exists and l is getPrimaryConditionClause. o is loadFromCursor, r is newInstance and i is getModelClass. D, b, v and w are getUpdateStatementQuery, getTableName, getCompiledStatementQuery and getCreationQuery. The types map the same way: k becomes OperatorGroup, q.c_2 becomes TypeConvertedProperty with its TypeConverterGetter, d_2 becomes CalendarConverter, and config.d_2 becomes DatabaseHolder. The calls inside follow suit: bindLong, bindStringOrNull and bindNumberOrNull; getIntOrDefault and getStringOrDefault; selectCountOf().from().where().hasData(); OperatorGroup.clause().and(userId.eq(...)); FlowManager.getModelAdapter; getDBValue and getModelValue.

I could keep the short names and add more comments mapping each one to its role. But @Override only protects us if the names match the superclass. Comments that translate letters go stale as soon as someone edits one list. So I rename to the library names and rewrite the comments to use them, including the class comment, the one about names read in loadFromCursor, the UPDATE binding note, and the primary-key note that points at getCreationQuery.

Nothing about behaviour should move, and the edge cases need to survive the rename intact. A null expireDate is still bound as null without calling the converter. In loadFromCursor, a missing column (index -1) and a SQL NULL both still pass null to getModelValue. The constructor still casts the holder's Calendar converter and throws ClassCastException if it is anything other than a CalendarConverter. The column order in the INSERT, UPDATE and CREATE strings stays exactly as it is, and the SQL text itself does not change.

This cannot happen in one file alone. GeneratedDatabaseHolder has to extend DatabaseHolder and register a CalendarConverter for Calendar so the cast still holds. PostTableAdapter and RelatedPostAdapter use the same unclear names and need the same treatment, including their comments that cite v(), w(), D(), a() and c(). Anything else in the project that calls these adapter methods by their short names probably needs a look as well.

A test should do a full round trip through the adapter. Insert a Place with every field set and read it back through loadFromCursor, checking each column, with expireDate converted to INTEGER and back to an equal Calendar. Repeat with expireDate null and check what the converter returns for null. exists should be false before the insert and true after, and it should match only on user_id. An update that changes non-key fields should hit only the row whose user_id matches. The expireDate property's getter should return the adapter's own dateConverter.